The shipping memo section of the shop checkout screen no longer matches the checkout code around it. The presenter, the checkout listeners, the dropdown helper, the memo entity and the currency preferences helper now use different names, and ShippingMemoView still uses the old ones, so the screen does not build. It needs to work with the current APIs and keep its behaviour: picking a memo updates the presenter, "none" is sent as no memo, the direct-input choice shows the text field prefilled with the stored message, and unknown stored codes are cleared.

ShippingMemoView builds a dropdown of memo options, keeps the selected one, and pushes it into ShopCheckoutPresenter through the listener it was given. Right now it reaches everything by names that the surrounding code has dropped. It opens and anchors the popup through `popup.anchor`. It reads `isDirect` and `isNone` as properties on ShippingMemoInfo and assigns `directMessage` directly. It gets the presenter through `CheckoutListenerA.checkoutView`, writes `presenter.selectedShippingMemoInfo`, and goes through `ShopCurrencyPrefs.preferences` and `preferencesEditor`. The other checkout files have already moved on. ActionClickListener now clears `presenter.shippingMemoInfo` and reaches the presenter through a listener's `host`. ShopCheckoutView sets `binding.shippingMemoView.listener = CheckoutListenerA(this)`. So this view is the part still out of step.

The fix is to follow the current names and not to touch the logic. The popup is reached through `popupWindow` for both `show()` and `setAnchorView`. `isDirect()` and `isNone()` become calls. The direct entry's message goes through `setDirectMessage`. The presenter comes from `CheckoutListenerA.host`, and the selected memo is written to `presenter.shippingMemoInfo`, which is the same field ActionClickListener clears when a company has no memo options. That keeps the two paths writing one field, not two. The prefs helper is used through `prefs` and `prefsEditor`, with the same keys "144" for the code and "145" for the direct message.

For the binding, the file has to reach `shippingRequestTextView`, `manualEditText`, `manualInputLayout` and the other views of the memo layout. That needs a binding class for this section. One option is to rename every use of `ItemBinding` in the file. Instead I import the section binding, ShippingMemoBinding, under the alias `ItemBinding`. The rest of the file keeps compiling unchanged, and the generic `viewbinding.ItemBinding` import goes away. That one probably doesn't expose these view fields anyway. The alias looks a little odd, but it keeps this change down to renames.

The edge cases are the existing ones, and I need to keep them exactly. When the chosen entry is "none", the presenter and the selected shipping company both get null, not the none entry. The DIRECT entry is prefilled from key "145", or "" when nothing is stored, only when the caller's memo is null or not direct. A direct memo from the caller keeps its own message. The caller's code wins over the stored code "144". When no list entry matches, both keys are set to null and committed, and the view falls back to `ShippingMemoInfo.none`. The cast of the listener to CheckoutListenerA still throws if some other listener type is set. ShopCheckoutView sets CheckoutListenerA for this view, so that holds for now.

Beyond this file, I still need to check that ShippingMemoInfo really exposes `isDirect()`, `isNone()` and `setDirectMessage` as functions. I also need to check that DropdownConfig's `popupWindow` is the lazy value with `show()` and `setAnchorView`, that CheckoutListenerA has `host`, and that the presenter no longer has a separate `selectedShippingMemoInfo` that something else still reads. The memo popup listener and the manual text watcher this view creates probably need the same renames, so they want a look too.

A test should pin down several cases. Selecting the none entry leaves `presenter.shippingMemoInfo` and the selected company's memo null. Selecting DIRECT shows `manualInputLayout` with the memo's message. With no caller memo, the DIRECT entry carries the "145" value. An unknown stored code clears "144" and "145" and selects none. A click on the request text opens the popup.